The arcane researcher's screen and the server's research-answer check each build the spelled answer from slots 1-9 in their own copy of the same logic. They could drift apart, and players would then see answers accepted on screen but rejected by the server. One shared definition is wanted.

Right now the GUI's button handler and the handler in researchUpdateMessage each loop over slots 1 to 9. An advTileItem contributes ModHelper.getLetter of its damage value, and any other item contributes its unlocalized name after the first 10 characters. The message copy even says it reads the slots "as the researcher's screen reads it", which is exactly the kind of promise duplication breaks. The answer is a property of the researcher's inventory, so I'm putting one public method on arcaneResearcherTE. Both the GUI and the message handler will call it, and the advTileItem and ModHelper imports move there.

While I'm in the handler, I'll cast the tile entity once and look up the EResearch once. updateResearch already clears currentResearches when slot 0 is empty, untagged or has no "owner". So the contains check rejects tomeless researchers, and the fallback to the sender is dead code. I'll read the owner straight from the tome. The removed null check on the looked-up player still needs a look. A test should confirm that the screen and the server agree on mixed tile and non-tile slots, including empty gaps.